The activity code is full of noise that current Android tooling flags. Every view lookup casts the result of findViewById to Button, Spinner, TextView, ImageView or ListView even though the lookup is generic now. Several string fetches call toString() on a value that is already a String. On top of that, the debug log for the "want to do" spinner names a listener that does not exist ("what_to_do"), which misleads anyone searching the logs. The code should read cleanly, with no lint warnings for these patterns, and the log tag should match the real listener name. Behaviour must stay the same.

SelectGoodMain wires up its UI in initMain. It looks up the birth date and time buttons, the fun1 and fun2 date buttons, the two function buttons and the spinner, and casts each findViewById result to its concrete type. The about dialog in onCreateDialog does the same for the TextView and ImageView inside the dialog. Several places also write getString(...).toString(), in the exit-confirmation menu handler and for the about message and title. These casts and calls come from an older style. The project probably compiles against an SDK where findViewById is generic, because otherwise dropping the casts would not compile, so I should check compileSdkVersion before I rely on that.

Only the log line in spn_fun2_want_to_do_listener is an actual defect. It prints "spn_fun2_what_to_do_listener", but the field is spn_fun2_want_to_do_listener. A grep of logcat for the real name would find nothing. I will correct the string and leave the tag "SELECT_GOOD" and the position value as they are.

For the casts, there are two options. One is to suppress the lint warnings. The other is to keep the casts and live with the warnings. Neither helps a reader. Inferred generics give the same runtime check: if the view under that id has a different type, the failure just moves from an explicit cast to the implicit one at assignment. The fields already carry the concrete types, so type inference has a target and no explicit type argument is needed. getString already returns String, so the extra toString() is a plain no-op and removing it changes nothing.

The same patterns appear in other files, so I will clean them up together to keep the codebase consistent. AlertMessage has casts in makeDialog and toString() calls in both display overloads. Its Javadoc on makeDialog says the layout must hold a TextView and an ImageView "or the cast" fails. Once the explicit cast is gone, that wording is stale, so it should speak of the lookups failing instead. FindGoodDayByAct casts its ListView, which needs the same treatment. Other activities in the project probably have similar casts. A project-wide search for "(Button) findViewById" and similar patterns is worth doing, but I should not claim coverage I have not checked.

On edge cases: findViewById can still return null if the layout lacks the id, and that behaviour stays exactly the same. The calls such as setOnClickListener on btn_fun1 and btn_fun2 would still throw in that case. Type mismatches surface as ClassCastException at assignment, as before. The dialog lookups depend on custom_dialog having dialog_text and dialog_image with the right types, which is unchanged. The adapter and spinner setup beyond the lookup stays untouched.

There is no behaviour to test beyond the log text. What a test or a manual check should confirm is that the project builds with the generic findViewById. Running lint should show no redundant-cast or redundant-toString warnings in these files. Launching the activity should still show the date buttons with current-date text, and the about dialog should still show its text and image. Selecting a spinner item should log "spn_fun2_want_to_do_listener:" followed by the position. An instrumentation test that inflates the main layout and checks each lookup resolves to the expected view class would guard against future layout id mix-ups.